On the recipe detail screen, a guest who taps collect is asked to log in first. After a successful login they come back to a page that still shows the guest's collect state. The page should refresh so it shows whether this user has already collected the recipe.

Right now the collect action checks `AppApplication.getAccessToken()`. If the token is empty, it toasts "请先登录" and starts one-key login with request code 11111. `onActivityResult`, though, only calls super, so nothing on this screen reacts when login finishes. The recipe was fetched while the user was anonymous, so the collect flag it holds reflects the guest. The user could then tap collect on something they already saved.

The fix is to call `getData()` again when `requestCode == 11111` and `resultCode == RESULT_OK`. Fetching the recipe again with the new token is probably the only way this screen learns the user's collected status. I should still confirm that `getData()` sends the token and resets the collect UI from the response. A cancelled or failed login does no reload.

I'm not going to repeat the collect action automatically, because the refreshed state may already show the recipe as collected. The comment at the login call has to change too, since it currently says the result only goes to super.